Two attribute instance classes each carry an identical copy of the logic that adds, reads, removes and sets values, including the single-valued rule that there is at most one value and the index is ignored. A fix to one copy can easily miss the other. The two classes should share one implementation, and their behaviour must stay exactly as it is today.

Both classes store their values in an ArrayList `values` and consult `isMultiple()`. `addValue` refuses a second value on a single-valued attribute. `getValue` and `removeValue` force the index to 0 when the attribute is single-valued and throw IllegalStateException when `i >= values.size()`. `setValue` does the same index forcing, but its bound is `i > values.size()`, and when `i == values.size()` it appends instead of replacing. Both classes hold this code word for word, so the single-valued rule lives in two places.

I'll move the four operations into a package-private, final helper class in MDR.datamodel with static methods that take the list and the multiplicity flag. A common abstract superclass would also work, but both classes already implement AttributeInstance and may extend other things, so static helpers are less intrusive. The helpers must copy the exact comparisons, especially the `>` in set against the `>=` in get and remove. Tests should check the following: a second add on a single-valued attribute throws. Get and remove ignore the index when single-valued. Set at index size appends, and set beyond size throws.